The title screen, like the other screens, talks to the activity's main-thread handler through bare numbers such as 4 and 8. It also reads the touch state through a field whose name, "flagged", says nothing about its meaning. Anyone reading the code has to look up what each number does. Screens should use the activity's named message codes, and touch state should be called what it is, so the messages stay readable and stay in step with the handler.

At the moment TitleScreen.update drains the touch queue and builds a Pointer from touch.left, touch.top and touch.flagged. It then sends raw integers to AppGlobals.handler. The 8 starts a review, once the request flag has been cleared, and the 4 opens the store from the rate button. The activity already defines named codes for these values, but as private constants, so the screens cannot refer to them. The underlying problem is that the same meaning is spread across magic numbers in several screens. If a code ever changes in the activity, the screens drift out of step silently. The Bounds field name "flagged" hides the fact that it marks a move rather than a touch.

I am making CrossyWordsActivity's constants public. TitleScreen will send MAKE_REVIEW and OPEN_STORE by name, and it will read the touch's moved field. The comment about clearing the request flag gets updated to match. I am keeping the exit path as -1, because the handler treats -1 as "finish" and no name for it is defined alongside the other codes. GameScreen, MoreGamesScreen and CreditsScreen get the same treatment, and Pointer's field becomes moved. The numeric values stay the same, so behaviour should not change. Any test should pin down that the rate button still triggers code 4 and that a review request is still sent exactly once.